The room activity's selector setup keeps extra final copies of its room and mode parameters only so a delayed callback can reach them. This duplication makes the code harder to read. The callback should use the parameters directly, with unchanged behaviour.

In setupSelector, room and mode are copied into final locals room1 and roomMode. The only use shown is inside a delayed callback posted with 500L: once a non-null value exists, it calls applyTemperature(roomMode, value.floatValue(), room1). Those copies are the old way to capture variables in an anonymous class. If the build targets a language level that accepts effectively final captures, which is probably the case, they add nothing but a second name for the same object. So I drop them and pass mode and room directly. The parameters are not declared final, so I need to confirm neither is reassigned anywhere in the method, or the capture will not compile.

The settings locations activity has the same kind of noise. A local locationAdapter there shadows the outer field with an identical reference, and I remove it too. No behaviour should change. A test should pin down that after the delay, a non-null selector value still applies that temperature to the same room and mode, and a null value still applies nothing.